The player resource pool's element type has been renamed and generalised from a player-specific type to a general poolable one. The player resource class also gets corrected capitalisation, and its readiness and playing checks are now properties. PlayerController and its callers still use the old names and no longer compile. They need to work with the updated pool API so the launcher's video playback builds and behaves as before.

PlayerController holds a ResourcePool typed on ResourcePool.PlayerResource, built from an ExoPlayerResourceFactory with a size of 1. It exposes acquireResource, which returns Optional<ResourcePool.PlayerResource>, and releaseResource, which takes the same type. The pool's nested type is now ResourcePool.Poolable, so the field type and both method signatures have to follow. I keep the field and method names as they are, because PlayerHolder calls acquireResource and probably releaseResource by name. Pool behaviour stays the same: acquire still returns an Optional, and an empty pool still leaves the still image visible.

PlayerHolder needs matching updates. Its field type and the cast after acquire must use ExoPlayerResource. The isReady and isPlaying calls become property reads. The cast from Poolable to ExoPlayerResource remains a plain `as` cast, checked only at runtime. That works only if the factory only produces ExoPlayerResource instances, which I should confirm. A test should acquire from the pool, check the result casts to ExoPlayerResource, release it, and confirm a second acquire succeeds with a pool size of 1.